When the route for a day contains a long stretch between two consecutive GPS packets, as happens after a lost signal, that stretch contributes nothing to the trip distance. Any leg over 10 km reads as zero, so the trip summary under-reports how far the vehicle went. A long gap between packets should count toward the day's trip distance like any other leg.

The distance helper in BaseLiveMapActivity computes the leg length and converts it into the chosen unit. It returns 0.0 in two cases: when acos gives NaN for nearly identical points, and when the result is over 10000 in that unit. In meters, that second case means any leg beyond 10 km counts as nothing. A signal dropout that leaves one long jump between packets therefore vanishes from the trip total. The NaN guard is legitimate and stays. The 10000 cap is the problem, and I'm removing it rather than raising it. Any fixed threshold would still silently drop real travel, and its meaning shifts with the unit. I also need to update the comment so it no longer describes the cap.

To pin this down, I'll add a test in RouteActivityTest. It opens the route for a second vehicle, MH12AB1002, whose fixture day has a 22 km gap between two packets. The test picks the day and expects a single trip. It binds the trip's view holder and asserts that the distance text reads "23.24". The existing open(user) helper keeps its default vehicle by delegating to a new overload that takes the vehicle number. The fixture data for MH12AB1002 probably still needs to be added or checked.